The receivables updater batch job starts a Spring application context and never shuts it down, whether the update run succeeds or throws. Singleton beans are never destroyed, so connection pools, thread pools and other resources stay open after the job's work is done. The context should always be shut down cleanly once the update step finishes, including when it fails.

Right now the controller builds a ClassPathXmlApplicationContext from ControlGlobalConst.paths and holds it as a plain ApplicationContext. It fetches the receivablesMatchService bean, logs the start, and calls updateReceivable(args, log). The ApplicationContext interface has no close method, and nothing registers a shutdown hook here, so destroy callbacks on DAO and service beans probably never run. Lingering non-daemon threads could also keep the JVM alive, or at least leave pooled connections dangling.

I'll declare the variable as ClassPathXmlApplicationContext so close() is available. The bean lookup, the start log and the update call go in a try, with close() in a finally, so an exception from getBean or updateReceivable still tears the context down. I'd rather do this than register a shutdown hook, because it closes the context right when the work ends and not at JVM exit. Try-with-resources would also work, depending on the Java level, but try/finally is the safest choice. The end-time measurement and duration log stay after the block, so the timing now includes the close. A test should confirm the context is closed on both the normal path and the exception path.